The busy-state screen's static fields are written from one thread and polled from another. These are the current activity instance, the storage-location choice, the confirm flag and the SD-card flag. A waiting thread may never see the user's choice or the screen closing, so the game can stall at startup. Cross-thread updates must be seen reliably.

BusyStateActivity keeps its state in plain static fields. busyActivity holds the live instance. locationSet records the first storage choice: 0 means no choice yet, 1 internal, 2 external. confirmOK and m_bSDCardOK are plain flags too. Button clicks and lifecycle callbacks set them on the UI thread, and the update or download code probably reads them in a loop from a worker thread. Without volatile, the JIT may hoist those reads, so the worker can keep seeing null or 0 forever. The new host-driven game test waits for the busy activity to go away during startup, which makes this a real hang risk.

I am marking busyActivity, locationSet, confirmOK and m_bSDCardOK volatile. They are single-writer flags and a reference, so visibility is all I need. Wrapping every access in synchronized blocks or moving to atomics would touch far more code. m_bCancelPressed stays as it is for now. Its threading still needs a look. A test should check that the startup path finishes and that the busy activity is gone afterwards.